The debug-panel entries for the egg-hunt test and the common app test have to launch their screens using the context of the item the user actually tapped. Today they rely on whatever `this` is inside the click handler, which no longer matches the click callback's contract.

In the kit list built through `KitRegistry(app).withKits(...)`, the egg-hunt and common-test `ClickItem` handlers call `AppRouter.openEggHuntTest(this)` and `AppRouter.openAppTest(this)`. Inside `object DoKitCore`, a plain lambda's `this` resolves to the enclosing object. So it probably only compiled as a Context because the handler used to be a receiver lambda. The click callback is being reworked elsewhere so the handler receives the clicked item as a parameter, and `this` no longer gives a usable context. I take `it.context` instead. That ties the launch to the view that was tapped rather than the application passed into `KitRegistry`, which would need new-task flags to start an activity.

The lottery entry calls `AppRouter.openLotteryTest()` with no context and the welfare entry's handler is empty, so neither needs changing. I still need to check that `ClickItem`'s new callback really passes something with a `context` property. A test should confirm that tapping each of the two entries opens its screen.